When a user unbinds their watch in the app, the vendor server is never told. It keeps treating the last connected watch as bound to that user. The app should report the unbind to the server so server-side binding state stays accurate.

Today the Retrofit interface NetServiceApi has calls such as setAppMessageStatus that post an encrypted body to the vendor's client endpoints. It has no call for releasing a device from a user, so the server's binding record goes stale. I'll add a POST method, unbindDeviceOnUser, that follows the same pattern: it takes a RequestBody and targets a new ApiV1.UNBIND_DEVICE_ON_USER constant. Its result type is the existing generic BaseResultBean instead of a dedicated result class, because the caller only needs the flag.

The caller sits in a new helper that builds the appkey/btname/mac JSON, encrypts it, and blocks on the result. It returns the flag, or 0 on any exception. Because it blocks, it must run off the main thread. I still need to check that the unbind flow in the UI calls it in the background. A test should check the posted form field and that a failure maps to 0.